The passwordless migration screen does not work as a phone entry screen. As soon as the selected country resolves, or even when it is null, the user is sent straight to the password screen. They never get to type a phone number or pick a country. The login button also does not use the number typed in the field.

The screen should show the current country's name and flag, and tapping the flag should open the country picker. The login button should check the typed number against the chosen country. Only a successful, positive check should move the user on to phone validation by SMS. Without this, users cannot migrate to passwordless login.

Right now the selectedCountry observer navigates to the password screen on every emission. When the country is null it uses viewModel.phone and the current country code. Otherwise it uses the country's getPhoneNumber and getCountryCode. The view model emits a country as soon as countryCode and the country configs combine, so the user is pushed off this screen before they can interact with it. The button calls viewModel.phoneLookup(viewModel.phone, …), which takes the phone from the view model rather than from binding.txtPhone. The phoneLookup observer navigates on any non-null result and reads phone, countryId, prefix, orgId, challengeType and priority off that result.

The view model now works differently. CountryConfigSelector returns a non-null CountryConfig and falls back to the first config. phoneLookup is a switchMap over countryCodeAndPhone that returns repository.isCountryCodeAndPhoneValid, which is probably a FetchResult carrying a Boolean rather than a rich lookup object. That means the fragment has to drive the lookup by posting a CountryCodeAndPhone. It builds that from countryCode.value (empty if null) and the text in txtPhone. The observer can no longer read fields off the result.

I will turn the selectedCountry observer into pure rendering. It sets the country label from countryName and resolves the flag drawable from the flag_sufix string plus the lowercased country code, using Locale.ROOT. It also sets an ActionClickListener of kind 7 on lytFlag, passing the country currently shown. I replace that listener on each emission so the picker opens on the country on screen, not a stale one. I am not adding a separate click handler that reads selectedCountry.value. The listener infrastructure already takes the country as a parameter, and the fragment's binding needs to be non-private so that shared code can reach it, as the other login fragments do.

For navigation I only continue when the result is FetchResult.Success and its data is true. Loading and error states, and a false result, leave the user on this screen. The arguments come from local state: the typed phone, the country code, and the selected country's countryId and countryCode as prefix. The channel is ChannelType.SMS, and orgId and priority are null. This needs the FetchResult, ActionClickListener, ChannelType and Locale imports.

There are edge cases. If the config list is empty, first() in the selector throws. getIdentifier returns 0 when a flag drawable is missing, so the image should just come out blank. Because phoneLookup is LiveData, a Success(true) that is already stored may redeliver when the view is recreated, which probably re-triggers navigation; that needs a look. Tests should pin down three things. A selectedCountry emission never navigates and updates the label and flag. Tapping login posts the typed phone with the current code. Navigation to ValidatePhoneFragment2 happens only on Success(true), with the expected arguments and the SMS channel.